Several screens are cluttered with casts that do nothing, such as the typed null passed when clearing the cached user on logout, and the casts around adapter items and URL strings. They hurt readability and should go. Logout and the other flows must behave exactly as before.

On logout, AppSettingActivity calls BmobUser.logOut(context). It then passes a null cast to User into App.getInstance().setCurrentUser, and opens LoginActivity with the key_action extra. The User import exists only to support that cast. A cast on a null argument matters only when the method has overloads that the plain null would make ambiguous. I expect setCurrentUser has a single signature, but I still need to check App. If a second overload taking an unrelated reference type exists, an untyped null would fail to compile, and the cast would have to stay.

If it is a single method, I drop the cast and the now-unused import. The same cleanup runs through the other screens: the CharSequence casts around StringUtils calls, and the casts on items from relatedAds and carAdapter, which are probably typed already. Runtime behaviour should not change. A test should confirm that after logout the app's current user is null and LoginActivity starts with ACTION_MOBILE_LOGIN. A clean compile is the main check for the other casts.